The vertex data and vertex buffer constructors select their 3D or 2D layout by comparing the dimension argument against bare 1 and 0. This is easy to misread and to get out of sync with the renderer's own mesh type values. Tie the choice to the renderer's named types, and derive buffer sizes from the per-vertex float counts instead of repeated literals.

Right now the SegmentedVertexData constructor treats dimension 1 as the 3D layout (position, plus a shade attribute, sized with floatsPerVertex3D) and 0 as 2D. Any other value throws. VertexBuffer repeats the same 1/0 split and hard-codes 6 and 5 as floats per vertex. It stores that count in a variable called "vertices", even though it is really a float count that gets multiplied by 4 for bytes. The callers probably pass ChunksRenderer's type values. If those ever changed, both constructors would silently pick the wrong layout or throw.

I compare against ChunksRenderer.TYPE_3D and TYPE_2D in both places. That keeps a single source of truth and avoids inventing a second pair of constants. In VertexBuffer I use SegmentedVertexData.floatsPerVertex3D and floatsPerVertex2D, rename the variable to floats, and add the import. A test should check that each type gives a byte size equal to maxVertices times floatsPerVertex times 4, and that an unknown dimension still throws.